Player's audio and HUD code is hard to read and maintain. The sound manager field has an opaque type from an ads library package, and sounds play through a one-letter method, so it is unclear what the code does. Health updates reach the HUD by casting a generic field on the activity's status panel. I want Player, and the other classes that share these objects, to use a properly named sound manager and status-panel helper, with readable method names and typed access to the HUD. Gameplay and sounds should behave exactly as before.

Today Player holds its sound manager as a field of type sd, imported from com.google.android.gms.internal.ads. It triggers LEVELUP in setAttacking, COINCOLLECT in the positive branch of addGold, and ENEMY_DEATH on a kill, all through a method called c. In the "Vampire's heart" card case it updates the health display by casting activity.statusPanel.value to HudView and calling animateHealth. None of these names say what they are, and the cast only works because the panel happens to hold a HudView. The same pattern shows up in MainActivity, ActionClickListener, LootPicker and SlotTask.

I'm moving everything onto an app.audio.SoundManager class with load and play in place of b and c. MainActivity's statusPanel becomes a GameHelper that exposes a typed hud field, so the cast goes away. I could have kept sd and only wrapped the calls, but that would leave an ads-internal type in the field declarations, so the rename has to happen at every use. Player gets the SoundManager import, the field changes type, the three play calls are renamed, and the HudView cast becomes activity.statusPanel.hud.animateHealth(this.health). The HudView and sd imports are no longer used, so they go.

This only changes names, so behaviour has to stay the same. The negative path in addGold still skips the sound, and the LEVELUP sound still plays whenever setAttacking is called. Other callers must move with this: LootPicker's eventSink cast, SlotTask's streamIds map and its bitmap call, and the other statusPanel call sites I still need to check. A test should confirm that each event plays its SoundEffect once, that a negative addGold plays nothing, and that the Vampire's heart card animates the HUD to the healed health.